The add-EOD screen fails silently: when its server response cannot be processed, the error is swallowed and the user just sees an empty or partial plannings list with no explanation. It also builds a new network queue every time it loads. Users should be told loading failed, and requests should share the app's one network queue.

Right now the response listener in AddEODActivity parses the reply inside a try block whose catch for Exception is empty. Any parsing or runtime error is silently discarded, and then rvPlannings gets an AddEODRVAdapter built from whatever lstCirEODs holds, which may be nothing. I want to keep that adapter assignment after the catch, so the list still renders, but put a short Toast in the catch that includes e.getMessage(). The message could be null, and the Toast would then end with "null", which is acceptable.

The request is currently added to a queue created by Volley.newRequestQueue(getApplicationContext()). That allocates a fresh queue, with its own cache and threads, each time this runs. AppController is probably already the app-wide holder, so I'll use AppController.getInstance().getRequestQueue() and drop the Volley import. I should still confirm AppController is declared as the application class in the manifest, otherwise getInstance() may return null. A test should check that a malformed response shows the toast and still sets the adapter.